In the ChildCareAndMediaTest test class, the helper that finds a fragment's own view spells out the support library's FragmentManager by its full package name inline. The rest of the file uses imports, so this reads inconsistently. It should use a plain import instead, with test behaviour unchanged.

The private static helper view(FragmentActivity, int, String) takes the activity's support fragment manager. It looks up a fragment by tag when a tag is given, or by id otherwise. It then casts the fragment's view to a ViewGroup and returns its first child, the fragment's own view inside the frame the support library wraps it in. The local variable's type is written as android.support.v4.app.FragmentManager inline. FragmentActivity from the same package is already imported, so the full name is just noise. As far as I can tell nothing else in the file clashes with the short name, though I'll confirm the import doesn't shadow a platform android.app.FragmentManager used elsewhere.

The fix is to add an import for android.support.v4.app.FragmentManager next to the FragmentActivity import and use the short name in the declaration. I could use a var-less inline call instead, but keeping the named local keeps the ternary readable. This is purely cosmetic. The lookup logic and the getChildAt(0) unwrap stay as they are, so existing tests should pass unchanged. No new test is needed beyond compiling and running the suite.